The reservations summary adapter wires its click handlers and its delayed reload and refresh callbacks as inline lambdas and anonymous Runnables, while neighbouring adapters are moving to shared, named listener objects. I want this adapter to follow the same pattern: every tap on a card, the edit, delete, expand, call and email buttons, and both delayed callbacks should go through reusable listener objects shared across adapters. Behaviour must stay exactly the same, including which reservation, room, holder and position each handler receives and the 300 ms and 600 ms delays. The handlers themselves should stay private to the adapter.

Right now onBindViewHolder attaches lambdas that close over the bound reservation. itemView goes to openReservation, mEditButton to showReservation, mDeleteButton to showNoticeDialog, and mExtendCall to callClient. mExtendEmail goes to sendEmail with the effectively final finalRoom, and mExpandCollapseButton goes to toggleExpanded with the holder and the adapterPosition captured at bind time. Two anonymous Runnables are posted on a fresh Handler. One calls reloadData 300 ms after an accepted change. The other calls refreshAdapter 600 ms after notifyItemRemoved. Every adapter in the package does this its own way, and the other adapters are already switching to shared listener classes.

I'll reuse the shared listeners rather than give each adapter private inner classes. The cases that map onto one of them are the ones that take a holder and a position, and the ones that take a reservation plus a room or view. AdapterItemClickListener already serves ErrorsAdapter with code 0 and RegistrationBookAdapter with code 1, so the summary's expand toggle becomes code 2. MixedClickListener covers the errors email as code 0 and the rooms report details toggle as code 2, so the summary email becomes code 1. The four plain reservation clicks don't fit either shape, so they go to ReservationsSummaryClickListener with codes 0 to 3: open, show, notice dialog, call. The two delayed callbacks go to ReservationsSummaryRunnable with code 0 for reloadData and 1 for refreshAdapter.

Those listener classes live outside the adapter, so they can't call its private handlers. I don't want to widen the handlers' visibility. Instead I'll add package-private static bridges that take the adapter as the first argument and forward to the instance method. RoomsReportAdapter.toggleDetails and RegistrationBookAdapter.handleActionClick get the same kind of bridge. The bridges reuse the handler names. That is a legal overload because the extra adapter parameter changes the arity, but each one has to forward to the matching instance method exactly.

The risky spot is the reloadData post. It sits inside a callback closed by "});", and I need to check whether that callback is a lambda or an anonymous class. In a lambda, `this` is still the adapter. In an anonymous class, `this` is that inner object, and I would have to write ReservationsSummaryAdapter.this. The refreshAdapter post runs in an ordinary adapter method, so `this` is fine there. finalRoom may be null when no room matched, and the email listener has to pass that through without complaint. The expand listener must keep the bind-time adapterPosition, not read a fresh one on click, to match the current behaviour. The call and email listeners stay conditional on noPhone and noEmail, as they are now. I can't see the bodies of the listener classes from this adapter. I still need to confirm that each code dispatches to the intended bridge, and that the codes don't collide inside the shared classes.

Beyond this adapter, the listener and runnable classes have to exist in the same package with the constructor signatures I'm calling. ErrorsAdapter, RegistrationBookAdapter and RoomsReportAdapter are being moved onto the same objects, and their codes must stay consistent with mine.

A test should bind a holder for a known reservation and click each view. It should check that the right handler runs with that reservation, that email also gets the matching room (null included), and that expand gets the same holder and the position it was bound at. With a controllable looper, it should check that reloadData runs only after 300 ms, and that refreshAdapter runs only after 600 ms following a removal.